The wrappers around the native HAS library, ClusterLock among them, all report errors through one generic helper that takes an exception factory. The wanted outcome is that each wrapper raises its own exception type, with the same failure message, in a plain way that is easy to read.

Today every ClusterLock entry point passes its NativeResult, or null in the constructor, to HASLibrary.check together with ClusterLockException::new. That generic call mixes two different jobs. One is making sure the library is loaded. The other is turning a failed native result into a message. It also hides which exception is thrown behind a constructor reference. I want HASLibrary to offer only those two steps as calls that return a failure string, load() and failure(result), and to let each class throw its own exception. That fits better than a shared factory-based helper. In ClusterLock a small private static check does it. A null result means the constructor's load check, and anything else is checked with failure(result). A non-null string becomes a ClusterLockException. The same pattern goes into the other wrappers, and every caller of HASLibrary.check has to move over.

Behaviour here should stay the same. The constructor still fails only when loading fails. acquire, acquireShared and release still throw only when their result reports a failure. A test should check three things. The constructor raises ClusterLockException carrying the load message. Each operation raises ClusterLockException carrying the result's failure text. Nothing is thrown on success.